The quick-transfer error dialog caches its config store in a differently named holder (CookieHolder) from the rest of the app. The shared config lookup should have one consistent name everywhere, so that callers stay readable and keep using the same cached instance.

In QuickTransferErrorDialog, the error path builds a VIEW intent. The URL is the digital_assets_link_base_url string plus the "quicktransfer.challenge.link" value, which defaults to empty. The ConfigStore comes from CommonsRegistry.INSTANCE.lookup and is cached in CookieHolder.config. A cookie holder is an odd place for config, and it differs from the convention the other consumers are moving to. Plugins such as the Nps rating ones already use ConfigHolder.config, and MarketingConsentHandler and RefreshHandlerRegistry use ConfigHolder.store. So I point this dialog at ConfigHolder.config, and the lazy lookup and the URL it builds stay the same.

ConfigHolder probably needs a `config` field of type ConfigStore. That field should be the one the Nps plugins share, so the dialog reuses their cached instance rather than a private copy. I still need to check whether CookieHolder.config has other readers before dropping it. A test should pin down the parsed URI for two cases: the link key is set, and the key is missing so the base URL is used alone.